The screenshot test class StartApp keeps its own copy of the "start the launcher, follow its hand-over to the tablet home if any, then idle the main looper" logic. ScreensTest does the same thing in its @Before method. The two copies can drift apart, so the screenshots might stop reflecting what ScreensTest exercises. The launch sequence should exist in one place and be used by both test classes.

Right now StartApp has a private start() method. It builds MapHomeActivity with Robolectric and checks shadowOf(home).getNextStartedActivity(). If an intent was handed over, it builds VideoListTabActivity with that intent. Then it idles the main looper and returns the resulting activity. ScreensTest's @Before startLauncher repeats this sequence line for line, except that it first calls IabHelper.setPurchaseSucceeds(false) and stores the result in a field.

I'll turn the ScreensTest version into a static, package-visible startLauncher() that returns the Activity and leaves out the IabHelper call. The @Before method, renamed to startHome, will make that billing call and then assign home = startLauncher(). Both classes are in the com.synetec package, so StartApp can call ScreensTest.startLauncher() directly for the phone and tablet tests and drop its private start(). A separate helper class would also work. Putting the method in ScreensTest is smaller and keeps it next to its main user.

StartApp then no longer needs the imports for getMainLooper, shadowOf, Intent and Robolectric. Activity stays because save() takes it. StartApp never set the IabHelper flag before, and keeping that call out of the shared method keeps its behaviour the same. The tests should still show two things. On the w1024dp large-land config the saved tablet.png should come from the handed-over VideoListTabActivity. On the phone config it should stay on MapHomeActivity.